The activity base classes in this package (PasswordChangedActivityBase, EmailChangedActivityBase, GalleryActivityBase, BaseActivity and their siblings) are wired to dependency injection through short, unclear names such as ca0.c_2, x90.a_2, x90.g_2, w90.a_2 and a method called C(). Nobody can tell from reading them which Hilt pieces they are, what each call does, or whether the classes fit the framework's contracts. The bases should use the real Hilt component-manager, view-model-factory and saved-state types under their meaningful names. Behaviour stays the same, but the code becomes readable and checkable against the library.

PasswordChangedActivityBase implements ca0.c_2 and exposes a final C() that forwards to the component manager. The manager is an x90.a_2, created lazily in getComponentManager() with a volatile field and a double-checked lock on componentLock. When the application is a ca0.b_2, initViewModelComponent fetches an x90.g_2 through b(). If that object's b() is true, it passes the default creation extras to c(), and onDestroy later calls a() on it. Injection casts C() to PasswordChangedInjector and casts ca0.e_2.a(this) to PasswordChangedActivity. The view-model factory comes from w90.a_2.a.

Read in order, these calls line up one to one with Hilt's activity plumbing. ca0.c_2 is GeneratedComponentManagerHolder, ca0.b_2 is GeneratedComponentManager, and x90.a_2 is ActivityComponentManager. x90.g_2 is SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. ca0.e_2.a is UnsafeCasts.unsafeCast, and w90.a_2.a is DefaultViewModelFactories.getActivityFactory. The trouble is naming only: the calls are already right, but nobody can verify that from these names.

I'm switching to the real types and method names directly rather than adding local aliases or wrappers that forward to them. A wrapper layer would keep two vocabularies alive and hide the framework contract again. One consequence is that C() becomes generatedComponent(). Because GeneratedComponentManagerHolder declares componentManager(), getComponentManager() has to be renamed to componentManager() and marked @Override. It can no longer be just a helper. The double-checked locking, the volatile field, createComponentManager and the injected flag stay exactly as they are. The view-model-component code keeps its behaviour: it is still only populated for GeneratedComponentManager applications, and onDestroy still null-checks it before calling clear(). Comments that mention the old names, like the one about C() not having run yet or "not a ca0.b_2", should be reworded to the new names so they stay accurate.

The same mechanical mapping has to go into every sibling base in the package: EmailChangedActivityBase, GalleryActivityBase, BaseActivity and the rest. Each one gets the same six Hilt imports. GalleryActivityBase keeps its injectGalleryActivity injector method. BaseActivity's Javadoc about the cast should name UnsafeCasts.unsafeCast. Anything outside these bases that calls getComponentManager() or C() probably exists somewhere and still needs a look, because those names will stop compiling. The generated injector interfaces themselves don't change.

A test should pin down the behaviour the rename must keep. injectActivityOnce injects exactly once, even if the listener fires and a direct call also happens. componentManager() returns the same instance on repeated calls and under concurrent first access. viewModelComponent stays null when the application isn't a GeneratedComponentManager, so onDestroy doesn't throw. When the holder reports isInvalid, the default creation extras get set, and clear() is called on destroy. getDefaultViewModelProviderFactory still wraps the superclass factory. A mismatched injector type from generatedComponent() should still surface as a ClassCastException.